The WebView pool calls a per-view data setup method whose name no longer matches the WebView class it uses. It needs to follow the renamed WebView and provider APIs. Otherwise the pool stops compiling, and a cached or freshly created WebView may be handed out without its data being set up first.

WebViewPool sets up a WebView's data in three places: when it reuses a cached view after swapping the base context, when a cache miss creates a fresh view with createWebView(context), and inside the main-looper idle handler that preps a pooled view ahead of time. All three call initWebViewData(). The WebView API has been renamed to initialize(), and WebViewPoolV10 is being moved to the same name along with the provider-readiness and provider-getter renames. So this pool has to follow, or it will not build. I'll do a plain rename at each call site and keep the behaviour as it is.

The log tags in the idle handler still say "[initWebViewData]". I'll leave them, because log searches may rely on that text. The idle handler still returns false, so it runs once. I also need to check that no other caller still uses the old name. A test should show that both a pool hit and a miss return a view that has been initialized exactly once.